The request callback methods have backwards names: failures arrive in `onResult` and successful responses in `onError`. The shared helper that ends the loading state is called `cancelRequests`. All three mislead anyone reading or writing a callback. The names should say what each one does, with no change in behaviour.

In `FeedBackSubmitCallback` and the other `RequestCallback` implementations, the `RequestError` handler is named `onResult` and the raw response string goes to `onError`. That inversion makes the feedback code read as if it handles an error when it is parsing a successful reply. `StringRequest.cancelRequests()` is called in each handler, and the comments treat it as ending the loading state. So it probably only dismisses the loading dialog, though I still need to confirm that in `StringRequest`. I'll rename the interface methods to `onError(RequestError)` and `onSuccess(String)`, and rename the helper to `closeLoadingDialog`. Renaming fixes the problem at its source, where comments at each call site would only paper over it.

The interface, `StringRequest` and every implementer, including any anonymous ones, have to change together or the build breaks. Behaviour must stay identical. In the feedback success path the dialog is closed twice, so the helper needs to tolerate a second call. Tests should check three things: failures reach the error handler, responses reach the success handler, and the dialog closes on both paths.